The view binding classes, TemplateGameClubBinding among them, look up their child view IDs through R.ViewIds. That does not match the standard R.id resource class. The bindings should resolve IDs the normal Android way so that they compile and find their views.

Right now TemplateGameClubBinding's bind method takes every child ID from R.ViewIds: divider28, rvGClub, tvGClubTitle and tvShowAll. Android generates view IDs under R.id. If the generated R class really has no ViewIds member, these references probably fail to compile. The same pattern shows up across the sibling bindings, including ItemGameClubTemplateBinding, ItemFunGamesTemplateBinding, PersonaliseTemplateBinding and ItemTvMovieTemplateBinding. So I am fixing the whole family of bindings together, not this one file.

The fix is a plain rename of the qualifier to R.id for each lookup. I am not adding an alias class or a ViewIds wrapper, because that would leave the bindings non-standard. The lookup order, the null checks and the break to missingId stay the same. That means the failure message still names the first absent view. It is worth checking whether anything else in the project still refers to R.ViewIds. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one of these views fails with the matching ID name.